When the artist details screen's view is torn down and rebuilt without the fragment itself being recreated, for example on returning via the back stack, the screen can stop showing or updating the artist's songs. The songs should load and display every time the view is created.

Right now ArtistDetailsFragment builds its ArtistSongsPresenter and attaches itself in onCreate, which runs once per fragment instance. initViews, called from onViewCreated, then relies on that presenter. But onCreateView and onViewCreated can run again for the same instance when only the view is rebuilt. If anything detaches the presenter or drops its view reference when the view goes away (onDestroyView still needs a look), the rebuilt view ends up with a stale or detached presenter, and showSongs probably never reaches the new adapter.

I tie the presenter to the view lifecycle. I create it and attach it in onViewCreated, just before initViews, so every new view gets a freshly attached presenter. context is still set in onCreate, which runs earlier, so it is ready. I also need to fix the initViews comment, which says the presenter is created in onCreate. A previous presenter left over from an earlier view should be detached when that view is destroyed; I need to check that. A test should destroy and recreate the view on the same fragment instance and check that the songs list fills again.